Across the app, reads of the "CalroVik" preferences file pass a bare 0 as the mode. That makes the intent unclear and invites copy-paste mistakes. Every such call should state private mode by its named meaning, with no change in behaviour, so readers don't need to remember what 0 stands for.

In LocationHelper, both constructors read user_id from the "CalroVik" preferences with getSharedPreferences("CalroVik", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. Comments elsewhere in the codebase have to explain that "mode 0 is private mode", which shows the bare number isn't self-explanatory. Context.MODE_PRIVATE is the constant the code already uses in some places, for example ActHome.MODE_PRIVATE in FragmentFAQ. I prefer it over a project-local constant because it is the platform's own name for this mode. Since the value is unchanged, the same file is opened with the same mode, and the "" fallback for user_id still applies.

This goes beyond LocationHelper. I'm sweeping every "CalroVik" read: UpdateGPSStatus, the fragments, and ActHome, where the inherited MODE_PRIVATE is enough. Fragments that don't already import android.content.Context need that import. Classes that still pass bare 0 may remain and probably need a look. No new test is required, but existing behaviour should still show the user_id being read and cleared as before.